Every TweenListener implementation names its callback parameters differently: target, elapsedSec, time, dest, velocity, old, p/c. Several of these names misdescribe what the tween actually passes. The goal is one consistent, accurate naming (a value for onStart, previous and current for onUpdate and onEnd) with no change in behaviour.

Right now the callbacks receive one float in onStart and two floats in onUpdate and onEnd. Each anonymous implementation makes up its own names. The test's Log class uses v, p and c. The screens use names like target/elapsedSec or dest/velocity, which suggest a destination, a time or a speed, and those guesses are probably wrong. That makes conditions such as a check on the first argument hard to read correctly. I'll settle on value for onStart and previous/current for the other two callbacks everywhere, including the test helper and its overriding subclass in runSetFromOnEndPlays.

This is a pure rename. Argument positions stay the same, so every body keeps reading the same slot it read before. For example, code that used the first parameter now uses previous. A few of those uses look semantically odd under the clearer name and deserve a separate look, but I won't change them here. I'm not reordering or renaming methods, because that would alter behaviour across call sites. The existing tests should still pass with identical log strings. The s/u/e entries and the current == 10 trigger that reloads keyframes act as the regression check.